The image-scaling and Base64 helpers in BitmapUtils carry noise that hides what they do. There are throwaway locals that are returned on the next line, a mutable var where nothing is reassigned, renamed copies of parameters, and stray Java-style semicolons. I'd like these helpers tidied into plain idiomatic Kotlin so they are easier to read and review. Every function must keep its exact signature and return the same result for the same input.

Right now the scaling helper that divides x and y by the bitmap's width and height builds a Matrix, creates the scaled bitmap into `newBM`, and then returns it. ScaleImgMax does the same thing after copying widthSize and heightSize into `x` and `y`, and it stores the result in a `var maxBit` that never changes. The PNG-to-Base64 helper keeps the compressed bytes in a `var bitmapBytes` and ends two statements with semicolons. sendImage decodes the Base64, puts the decoded bitmap into a typed local, and returns it. None of these temporaries adds meaning, so I will return the expressions directly and use widthSize and heightSize in the postScale call.

The behaviour has to stay exactly the same. Matrix scale factors and createBitmap arguments do not change. The PNG format, the ignored quality of 50 and the Base64.DEFAULT flag do not change. sendImage keeps its non-null Bitmap return type. I am deliberately not touching its handling of input that cannot be decoded, because that is a separate question from this cleanup. The same kind of tidying is happening in the callers, such as the `50f` literal and the dropped cast and `!!`, but those don't affect this file. A test for this should check three things. The scaled bitmaps should come out with the requested dimensions. The Base64 string should decode back to a bitmap of the same size. sendImage should still decode a valid encoded image.